The search box limits input to 20 bytes, counting a Chinese character as 2. When the text is already over the limit, for example after the limit is lowered, deleting a character should still work. The user must always be able to shorten what is in the box.

The search box is a ClearEditText. It holds 20 bytes, which is 10 Chinese characters, so pasting twelve should leave the first ten. The trouble is an edit that shrinks text that is already too long. My guess is that the length check measures the whole result of any edit against the limit and rejects it when it is too long. It probably ignores whether the edit removes text or adds it. A deletion from over-limit text then counts as too long and is refused, and the box gets stuck. I need to confirm this against the filter code. The fix should only cut or refuse what is being inserted. An edit that adds nothing should always go through.

I will not trim the existing text down to a new limit when the limit changes. The user's text should stay as it is until they edit it. The test in SearchActivityTest should cover two things. First, twelve characters set into a 20-byte box leave exactly the first ten. Second, after the limit is lowered to 4 bytes, deleting the tenth character leaves nine. That result is still over the limit, and it proves that shrinking edits are not refused.